When a playlist load fails, the playlist manager sets no status, so the app never reports a loading error. Also, when a playlist expands, the audio service is told about the old current playlist instead of the newly expanded one. Both should reflect what actually happened.

In the expansion branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The branch is guarded by playlist != null and goes on to broadcast for that same local playlist. So passing currentPlaylist looks like a slip: the service probably gets the stale or wrong playlist, or null. I'll pass the local playlist instead.

In loadPlaylist, the Javadoc says that for a cancelled or failed load no status is set and the caller checks for cancellation. That leaves a failed store silent: loadPlaylist returns null with no status. I'll add a branch after the success path that sets ERROR_LOADING when store.hasFailed(). Cancellation keeps its current behaviour, left to the caller. I'll also narrow the comment to mention only cancellation. I still need to check that the caller doesn't overwrite ERROR_LOADING afterwards. A test should pin down that a failed store gives ERROR_LOADING, that a cancelled one sets no status, and that expansion hands the expanded playlist to the service.